The Video JSON adapter for hashtag tsukurepos is written against opaque single-letter names: the base class `l`, the reader `o`, the writer `t`, the options type `o.a`, and calls like `reader.F`, `writer.o` and `j.F0`. Nobody can tell what it does without cross-referencing, and it does not match the other adapters, which use Moshi's public API. Please express it in Moshi's standard `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types` vocabulary. It should parse and write exactly as it does now, so the code is readable and consistent with its neighbours.

Today the adapter extends `l<…Video>`, takes a reader of type `o` and a writer of type `t`, and builds its options with `o.a.a(...)`. It resolves its five delegate adapters through `moshi.d(...)`, and the list type comes from `j.F0(List::class.java, String::class.java)`. Parsing calls `reader.b()` and loops on `reader.m()`. Inside the loop it dispatches on `reader.F(options)`, skips unknown keys with `reader.H()` then `reader.J()`, and finishes with `reader.f()`. Writing brackets the ten `writer.o(name)` calls between `writer.d()` and `writer.m()`. The structure is clearly a standard Moshi adapter, but the names hide that.

The fix is a one-to-one renaming onto Moshi's public API, judged by each call's role. `l` is `JsonAdapter`, `o` is `JsonReader`, `t` is `JsonWriter` and `o.a.a` is `JsonReader.Options.of`. `moshi.d` is `moshi.adapter` and `j.F0` is `Types.newParameterizedType`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. I have to be careful that `m` means `hasNext` on the reader but `endObject` on the writer. A naive global rename would break that, so I map each call by its receiver and its position.

I could rewrite the class as a plain data class and lean on annotation processing or reflection instead. That would change how keys are matched and possibly how nulls and unknown keys behave. It would also pull in other build machinery. A mechanical rename keeps the explicit `when` over option indices, the field order and every adapter choice, so the risk stays near zero.

The details I must not disturb are these. The options list order drives the `when` branches, with 0 as convert_status through 9 as thumbnail_urls. "url_for_mp4_hi" feeds `urlForMp4High`. `nullableIntAdapter` is requested with `Int::class.javaObjectType`, and the Float and Boolean adapters also use the boxed class. That one Int instance serves both playCount and thumbnailCount. The lookup labels passed to `adapter` stay as they are. The constructor call order into `Video`, and the `NullPointerException` message for a null value in `toJson`, also stay unchanged.

The other adapters in this area are probably already on the public API, and they serve as the reference for style. Any sibling adapters still using the same short aliases should get the same treatment, and I still need to check which ones do. I also need to confirm that the project's Moshi dependency exposes `Types` and the `adapter(Type, Set, String)` overload. The imports change accordingly.

A test should parse a fully populated JSON object and check all ten fields, including urlForMp4High from "url_for_mp4_hi". It should check that an empty object yields a Video with every field null. It should check that unknown keys are skipped without error, whether they come before, between or after known keys. Another case should confirm that thumbnail_urls becomes a `List<String>`. For writing, a round trip of a populated Video should emit the keys in options order. I would also pin down what the writer does with null fields under both serializeNulls settings, rather than assume every key appears. Finally, writing a null value should still throw the same NullPointerException.